Banners placed with an anchor do not land where they should. Calling ChangeBanner with a gravity such as bottom and centred horizontally should put the AdMob, Facebook (FAN) and IronSource banners against that edge or centre, with the x and y values acting as margins. Instead the anchor seems to have no effect, because the banner sits in a space that does not honour it. The gravity needs to take effect the same way for all three networks. With no gravity, the banner should stay at exactly x, y from the top left of the parent.

Today AdMobLoadBannerTask and FanLoadBannerTask add the banner straight to parentViewGroup with JavaUtils.bannerLayoutParams. ChangeBanner probably writes the margins and a gravity into those params. The x, y margins are clearly written, since the existing tests read leftMargin back as 10. The gravity part depends on the banner's direct parent honouring layout_gravity, and the parent view group the app hands us probably does not. BannerIronSource has a different problem. It wraps its banner in a FrameLayout, mBannerParentLayout, but adds that frame with default params, so it only wraps the banner. Gravity inside a frame the banner's own size can move nothing.

The fix I want is one consistent container: a FrameLayout that fills parentViewGroup at MATCH_PARENT in both directions, with the banner inside it. A FrameLayout reliably applies layout_gravity together with margins, so bottom plus centre-horizontal plus a left margin of 10 puts the banner centred, shifted right by 10, with its bottom on the parent's bottom. The other option would be to rely on the parent's own layout rules or to compute pixel positions by hand. Both would tie us to whatever ViewGroup the host gives us. For IronSource, the frame already exists, so it only needs MATCH_PARENT params when it is added. For AdMob and FAN I create the frame in the load task, add it to the parent, and put the adView in it with the same bannerLayoutParams. The class comments should say the banner now sits in a frame that fills the parent so its anchor takes effect.

That changes the tree shape. The banner's parent is now the frame, and the frame's parent is the root. The existing AdMob and FAN tests assert that root is the banner's parent, so they need to step up one level. Visibility toggling on the adView itself is unaffected. Anything else that removes or looks up the banner by its direct parent probably needs a look, for example removing a banner from parentViewGroup on destroy. Otherwise the frame or the view could leak.

For the test, the screen must be wider than the 320dp banner, or centred and left-aligned collapse to the same x and the test proves nothing. So it should run with the landscape qualifier. It should load and show both AdMob and FAN, anchor each at bottom | centre-horizontal with margins 10, 20, and also show the IronSource banner, found as the first child of the last child of root. For each banner it should measure the position on screen relative to the root. It should check that x equals (root width − banner width) / 2 + 10 and that the top plus the height reaches the root's height. For the IronSource banner, the anchor in that check presumably comes from its own settings rather than this ChangeBanner call, which is worth confirming.

Finally, calling ChangeBanner again with gravity 0 must put the banner back at exactly 10, 20 from the root's top left. That proves the margins still act as plain coordinates when there is no anchor.